The MQTT recognition-result helpers in the `RecognitionService` interface carry leftovers that make them harder to read than they should be. `subscribe` and `future` declare a generic type parameter that no argument or return type uses. A timeout flag is written but never read. The subscribe-failure log line names a topic kind ("koala") whose meaning is unclear. Several methods store a result in a local only to return it on the next line. I want these helpers tidied so that what they actually do is obvious, with no change in behaviour for callers.

Today `subscribe` creates a `CountDownLatch` of 1 and an `AtomicReference` for the incoming `MqttMessage`, then subscribes with a listener that stores the message and counts the latch down. If `MqttException` is thrown, it counts the latch down at once and logs an error, and it always returns the future built by `future`. That future is submitted to the given executor, waits on the latch, and reads the message into `ControlIDResponseData`. It gives null on a timeout or a failed subscribe. Alongside this, `subscribe` keeps an `atomicTimeout` reference that starts at true and is set to false on arrival. It is a local, so nothing outside the method can see it, and nothing inside reads it. It is dead state that suggests a timeout path that does not exist. Both `subscribe` and `future` also declare `<T>`, which appears in no parameter or return type.

I want to drop the type parameter and the timeout flag, and return the submitted future and the subscribe result directly instead of through throwaway locals in `subscribe`, `future` and `recognitionResult`. I also want the error message to say just "mqtt response topic", because "koala" is an unclear name. I am not adding a real timeout signal. Callers already treat a null result as a timeout, and inventing a second channel would change the contract rather than clean it up. Latch handling, the executor submission and the topic formatting in `recognitionResult` all stay as they are.

Removing `<T>` from default interface methods has knock-on effects. Any implementing class that overrides `subscribe` or `future` with its own `<T>` would no longer override cleanly, while any caller that uses an explicit type witness would still compile, since Java ignores type arguments passed to a non-generic method. Those still need a look across the project. Anything that matches on the old log text, such as log-based tests or alerts, would also need updating. Related files are getting similar tidying in the same pass: parameter names on `TemplateService`, `ControlIDService` and `UserImageService`, and inlined returns in the executor configuration. I keep this file's changes strictly behaviour-neutral to match.

Tests should pin down the unchanged behaviour. A message arriving on the response topic should produce a future whose value is the parsed `ControlIDResponseData`. A subscribe that throws `MqttException` should produce a future that completes quickly with null. `recognitionResult` should subscribe to `systemCallbackResponseTopic` formatted with `controllerIp` and `personId`.